The receipt design entity, and several event and cache-entry classes alongside it, check non-null parameters and compare fields through calls to Su.k_2.f and Su.k_2.a. From those names nobody can tell what the calls do. A reader cannot see that one is a null-parameter check and the other is a null-safe equality test without opening the helper. I want these classes to use the standard Kotlin runtime checks under their usual names, so the code reads plainly. Behaviour must stay exactly the same, including which parameters are checked.

In ReceiptDesignEntity the constructor passes footer, header and outletName through Su.k_2.f with their parameter names. Logo is not checked, and equals compares footer, header, logo and outletName through Su.k_2.a. From the call sites, f acts as a not-null parameter assertion that takes a field name. a acts as a null-tolerant equality test, since logo may be null and is compared the same way. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Before swapping them in, I still need to confirm that Su.k_2 really behaves identically, including what it throws and with what message.

I prefer the real Intrinsics calls over renaming Su.k_2 or wrapping it in a helper with a clearer name. Intrinsics is the standard runtime, which the rest of the project probably already depends on, and it is what a reader expects to see in such classes. A renamed local helper would keep a second copy of the same logic around. The constructor's doc comment also has to change, because it describes the checks by the old name. It must keep saying that logo skips the check and that hashCode maps a null logo to 0. The same swap applies to the OnUpdateBitmap, OnChangeEmail, OnSendToUiState, OnChangeWhatsappNumber and ticket cache entry classes. In the two ticket cache entry classes, the import of Su.k_2 gives way to the Intrinsics import. Any remaining users of Su.k_2 need a look before that class can be dropped.

Behaviour must not move, so tests should pin it down. Constructing with a null footer, header or outletName must still throw. A null logo must still be accepted. equals must still treat two entities with null logos and identical other fields as equal, and must return false when any single field differs, the id or either boolean flag included.